The file-playing service answers range requests in two places, one for files on disk and one for files still being downloaded by a task. Each place repeats the same sequence: parse the range, reply 416 if it is not satisfiable, send the header, and stop on HEAD. The two copies should be merged into one shared step so they cannot drift apart, with the responses staying the same.

Today both request paths in PlayFileService do the same work inline. They call parseRange with the total size, and on null they call sendRangeNotSatisfiable and return. Otherwise they call sendHeader with isByteRange(range), the start and end, the total and contentType(path), and then return early when head is set. The only difference is where total comes from. In the task path it is task.getFileTotalSize(). I plan a private static helper that takes the output stream, the range string, the head flag, the total and the path. It writes whichever header applies and returns the range whose bytes should follow, or null when nothing follows.

Folding "416 sent" and "HEAD answered" into one null looks lossy. But both callers just return in both cases, so nothing depends on telling them apart, and the javadoc will say so. The helper can throw IOException just as the inline calls could. Tests should cover a GET with a valid byte range, a GET with no range, an out-of-range request that gets 416 with no body, and a HEAD that gets headers and no body, for both the file path and the task path.